The Robolectric UI tests each carry their own copy of the same helpers: running the main looper, polling until a condition holds, and collecting the texts on screen. The copies have already drifted in timeouts and shape. They should share one definition so the waiting behaves the same everywhere and is easier to maintain.

QrScanTest defines a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. It also defines a recursive texts over a view tree and calls shadowOf(Looper.getMainLooper()).idle() inline. SendingActivityTest, PushesTest, DevicesTest and MlKitScanTest repeat all or part of this. TokensScreenTest and SendingHistoryScreenTest use a shorter version that loops 100 times with 20 ms sleeps. The shows helpers walk the tree again with their own find. I am moving idle, waitFor and texts into a shared testsupport package as top-level functions, and each test imports them. I take the 200 × 50 ms loop as the single waitFor, and the shows checks become a membership test on texts.

One edge case needs care. TokensScreenTest calls waitFor { false } only to let a load settle, and with the longer shared loop that would wait the full ten seconds. So that test gets its own short explicit idle-and-sleep loop with a comment saying nothing is awaited. The existing tests are enough to check that the behaviour is unchanged. Other test files may still have their own copies and need a look.